The scheme handlers and the live control fragment still show their error toasts through `ToastUtil2`. Examples are the "scheme parameter lost" message and the unsupported-scheme message. The rest of the codebase is standardising on the `ToastUtils` helper from `app.proto`. Having two toast utilities side by side is confusing, and it keeps the old helper alive. Every call site in these routers and handlers should go through `ToastUtils` and keep exactly the same messages, durations and return values. The old helper can then be retired.

In the Weike router, each failure path calls `ToastUtil2.createToast(context, context.getString(R.string.scheme_parameter_lost), Toast.LENGTH_SHORT).show()` and then returns false. There are four such paths: an empty courseId, a NumberFormatException on the courseId, an empty lessonId after slashes are stripped, and a NumberFormatException on the lessonId. The same call pattern appears in the Categories, Bundle, Floor and Course scheme handlers and in `ControlFragment`. The Bundle handler also uses `createToastRes` for the unsupported-discover message.

The plan is a straight rename of the class at each call site to `ToastUtils`, keeping the `createToast` and `createToastRes` method names and their argument order. I am not wrapping the toast in a new local helper, even though the string and duration repeat in every branch. That would widen a mechanical migration into a refactor and make it harder to review. `ToastUtils` probably offers the same static signatures, but I still need to confirm that `createToastRes` exists there and returns something with `show()`.

Imports have to change too. `ControlFragment` imports `app.proto.ToastUtil2` explicitly. The router and the Kotlin handlers presumably import it as well, so I need to check each file's import block. No control flow changes: FloorSchemeHandler still returns true for unsupported pages, and every other failure branch keeps its current return. A test should feed each handler an empty courseId, a non-numeric courseId and a missing parameter. It should assert the same return values as today, and that the shown toast text is `scheme_parameter_lost` or the relevant unsupported message.